The main drama fragment no longer builds against the current helper types it uses. ResultCallback3 now has to be implemented directly rather than extended, and several views and dialogs (the new-user unlock tip, the unlock red-pocket dialog, the double-it success red-envelope dialog) expose their settings as properties instead of setter methods. The guide view, tip dismissal, red-pocket dialog callbacks and success dialog setup should compile and behave exactly as before, so that onboarding and reward popups keep working and keep reporting their clicks.

The fragment wires up several UI helpers. showGuideViewFragment hands GuideViewFragment.newInstance an anonymous ResultCallback3<Boolean> that forwards to handleResult. It does this with a constructor call, as if ResultCallback3 were a class. The tip view receives a dismiss listener that hides it. The red-pocket UnlockDramaDialog gets back-press cancel enabled plus open, open-timeout and back-pressed actions, and each action reports a popup click and shows the ad loading animation. The double-it success dialog gets its button text and a ProgressRedpackBean. All of this goes through setter calls, some of them in trailing-lambda form such as setOpenRunnable { ... }. These calls no longer match the helper types. The other fragments that implement ResultCallback3 are being changed in the same way, so the type is probably an interface now, and the dialogs and views probably declare plain Kotlin properties.

The fix is to follow the types and not work around them. For the callback I drop the constructor parentheses and implement the interface directly. For the views and dialogs I assign properties: dismissListener, enableBackPressedCancel, openRunnable, openTimeOutRunnable, backPressedRunnable, goTvText and progressRedpackBean. One catch is that a bare lambda assigned to a Kotlin property of type Runnable does not get SAM-converted the way a Java setter argument did. So each runnable body has to be wrapped in Runnable { ... }. closeRunnable is already assigned a Kotlin lambda taking an argument, so it can stay as it is. I could add extension setters that keep the old call sites, but that would hide the new API shape and repeat work the other callers are not doing.

There are two edge cases. Inside the apply block on the success dialog, a local val named progressRedpackBean shadows the property, so the assignment needs this.progressRedpackBean. Without it the code would try to reassign the local val and fail to compile. Second, the bodies of every runnable and listener must stay exactly as they are: the decode calls, the SensorsTracker3 reports and showAdLoadingAnimatorView, with no reordering. The guide callback still casts its nullable argument with `any as Boolean`. That behaviour is unchanged by this work. The rest of the module needs a look for other uses of these setters.

A test should pin down the wiring. Opening the red-pocket dialog and triggering open, timeout and back press should each run its action and report a click, and back press should still cancel the dialog. Dismissing the tip view should set it to GONE. The success dialog should show the configured text and the progress value taken from awardBalance, falling back to 0.0 when there is no award.